When a host passes its own property list in the init packet's params, the value built with XmlTool.elementORaddAttribute carries a full document with an XML declaration, so it cannot sit inside the packet's properties. The wanted result is a bare property element, so the init packet stays well-formed and the packet fields can still be read back.

elementORaddAttribute builds a small Document whose root is pname, sets key and value on that element, and then returns document.asXML(). Its own doc comment warns that this also emits the gbk XML declaration, so the output is not a bare fragment. Once that string is dropped into sendInitXml or sendInitXmlNoLogo as the params, a declaration lands in the middle of the packet, and parsing it, for example analyzeNodeText for msgID, would probably fail. The fix is to return propertieElement.asXML(), which serialises only the element and its attributes, and to reword the doc comment to match. I'd rather fix the helper than have callers strip the declaration, since every caller would have to repeat that.

The XmlTool test should stop hard-coding the property string and build params through elementORaddAttribute("property", "k", "v"). It then checks that the no-logo packet contains the exact fragment with key="k" and value="v", and that msgID still reads back as m2.